The balance screen's load-more callback still implements the app's own paging listener, typed against a local refresh controller. The screens are moving to the SmartRefreshLayout library, so this callback has to plug into that library's load-more hook. Paging behaviour must stay the same.

BalanceLoadMoreListener implements listener.LoadMoreListener, and its onLoadMore takes a refresh.RefreshController. Once the balance screen hosts a SmartRefreshLayout, the library calls OnLoadMoreListener.onLoadMore(RefreshLayout). The current class cannot be registered there because the interface and parameter type do not match.

The sibling callbacks are being converted the same way (news, refund, member, order, coupon). So I swap the interface to OnLoadMoreListener and the parameter to RefreshLayout. I keep the parameter name "controller" and leave the body alone. It still calls BalanceaActivty.setRefreshing(activity, true) and advances the page before checking it against the page count.

The rest of the body, which isn't part of this edit, may call methods on the controller. Those calls need a look, because whatever they are named on RefreshController may not exist on RefreshLayout. The activity's wiring also has to attach this listener to its SmartRefreshLayout.

A test should pin down two cases. With pageCount 3 and page 3, a pull moves the page to 4, ends the load, and fetches nothing. Below the limit, the next page is requested.